The stateless singleton callbacks used across the app are reached through an accessor called `lambdaFactory$()`. It is an odd name, and it doesn't match classes like `ChatVoiceStateCombiner` that already expose `getInstance()`. I want all of these singletons reached the same way, under the conventional name. That makes call sites such as the voice chat widget's observable chain read consistently and easier to follow.

In `WidgetChatVoice`, `onCreateViewOrOnResume` builds a `combineLatest` from three sources. The first is the selected voice channel, run through `NullChannelFilter` and `VoiceChannelDataLoader`. The second is the selected channel id, mapped by `ChannelIdMapper` and switch-mapped through `ChannelVoiceLoader`. The third is the keyboard state, mapped by `KeyboardClosedFilter`. Each of these singletons is fetched with `lambdaFactory$()`, while the combiner next to them, `ChatVoiceStateCombiner`, uses `getInstance()`. The participant sort further down does the same with `StringComparator.lambdaFactory$()`. So one expression mixes two names for the same idea: a private constructor plus a static method that returns `INSTANCE`.

I'll rename the accessor to `getInstance()` on each of these classes and update every caller. Keeping `lambdaFactory$` as an alias would leave the inconsistency in place, so I won't keep it. This is a rename only. The returned objects, the operators, the order of the sources and the `null` default all stay the same.

The rename reaches well beyond this file. `VoiceChannelDataLoader` also calls `VoiceUsersCombiner` and `ChatVoiceStateBuilder`, and other classes and widgets use the old name too. Once the old method is gone, the compiler will flag any caller I miss. No new test is needed. The voice widget should still show the same participants, sorted by username, and react to keyboard and channel changes as before.